Tags saved through NBTHolder are lost. They live in a private map that is never saved or reloaded, and stored compounds may fail to come back from YAML as NBTTagCompound. Both NBTHolder and NBT_Holder should use one store, so that every tag survives a stop and restart.

Right now NBTHolder keeps its own ConcurrentHashMap of tags. That map is separate from NBT_Holder's, and that is the map that gets saved, loaded and cleaned. So anything put through the older name vanishes on restart. I'll point NBTHolder's Tags at NBT_Holder.getTags(), so both names share one map, and drop the now-unused ConcurrentHashMap import. Loading has a second gap. YAML rebuilds a ConfigurationSerializable only if its class is registered. Registering from a plugin's onEnable would be fragile in tests and in other entry points. A static initializer inside NBTTagCompound ties registration to class loading. NBT_Holder.load probably touches the class before reading YAML. That still needs confirming, because if it doesn't, the compounds would come back as plain maps.

The integration test should store a tag through NBTHolder and stop. It should then clear NBT_Holder's map, reload, and assert the "Alex" owner comes back under that UUID.